Debug logging across the app goes through a scattered mix of logger classes, each with its own method names. This file is one example: ShipperAuthentication uses com.debug.log.Logger. All debug output should go through one logging library with one API, so it stays consistent and easy to maintain.

ShipperAuthentication imports com.debug.log.Logger and calls Logger.debug in two places, both guarded by the debug flag. One logs after refreshUserInfo, and the other logs the key and image URL in uploadImageInfo. Other classes in the project use a mix of logger classes, some the same com.debug.log.Logger, with differing method names. So the goal is to settle on com.orhanobut.logger.Logger everywhere. Here that means swapping the import and mapping debug to d, which matches the debug level. I don't rename the call sites to anything new or wrap them in a helper. A direct swap keeps the change mechanical and makes each message keep its text and its debug guard.

Other files in the same package need the same treatment, for example ShipperAuthItemUrlListener, which reads ShipperAuthentication.debug. The orhanobut dependency probably has to be declared in the build, and the old logger classes should be checked for leftover users. A test only needs to confirm that the file compiles and the messages still appear when debug is on.